When a "version_up" push arrives on a phone that has no app store, tapping it, or opening it through the splash screen, tries to open a market: link that nothing can handle, so the user never reaches the update. It should open the store's web page instead, while phones that do have a store keep opening the store app.

Today getPlayStoreIntent in both AppUtils and Helper builds the market://details intent inside a try and falls back to the play.google.com page in the catch for ActivityNotFoundException. Building an Intent never throws that exception, so the fallback probably can never run. The exception would only come from startActivity. The notification path hands the intent to a PendingIntent that fires later, so catching at launch time is not an option there. The choice has to happen when the intent is built. I will give getPlayStoreIntent a Context, check resolveActivity against the package manager, and throw into the existing catch when nothing resolves. SplashActivity and WeldevikMessagingService then pass `this`.

In Robolectric the package manager starts empty, so the existing tests that expect market://details would now get the web link. In AppHost I will add installAppStore. It registers a store activity with an intent filter for ACTION_VIEW on the "market" scheme. It also adds CATEGORY_DEFAULT, because an implicit intent only resolves to filters that declare that category. Both version-up tests call it first. A new test without a store should assert that the started activity's data starts with the https store details URL.